Tapping the clear icon on the autocomplete field (and the show/hide icon on the password field) sometimes does nothing, or fires when the tap is beside the icon. It depends on where the field sits on screen. Taps should hit the icon reliably wherever the field is placed.

Today the touch listener compares event.getRawX(), which is a screen coordinate, against editText.getLeft() plus the left drawable's width in RTL. Otherwise it compares against getRight() minus the right drawable's width. getLeft() and getRight() are relative to the view's parent. The two sides only line up when the parent's left edge is at screen x 0. In anything nested, offset, or in a dialog, the hit zone drifts. I'll switch to event.getX(), which is already local to the view. RTL then compares against the drawable width alone, and LTR compares against getWidth() minus the drawable width. That is simpler than translating raw coordinates with getLocationOnScreen.

The hasText gate and the ACTION_UP handling stay unchanged. CustomPasswordEditText has the same bug and gets the identical fix.

A test should place the field inside a horizontally offset parent. It should check that an ACTION_UP within the icon's width of the trailing edge clears the text in LTR, and within that width of the leading edge in RTL. It should also check that taps just outside that zone, or on an empty field, don't clear.